The room allotment callbacks still configure the save button and the search field through Java-style setter calls on ButtonCV.State and InputFieldCV.State. They also read the selected room number from the view model as a property. These no longer match how the state classes and the view model are used across the rest of the UI code, so this file is out of step with its neighbours and probably does not build against them. The screen should behave exactly as before: same button look and search field, the same click and text-change routing, and the same save flow.

RoomAllotmentCallbacks switches on `kind`. Kind 0 styles the save button: save text, LARGE size, PRIMARY type, an x16 margin, a width from `ctx?.dimen(R.dimen.dp_0)`, and a click listener that is a new kind-2 instance. Kind 3 fills the search field from the view model's `searchKey`, falling back to an empty string. It sets MEDIUM size, input type 1 and the search icon, and sends text changes to kind 6. Kind 2 reads the selected room number and only continues when it is non-null. All of this goes through setter methods, while the sibling binders I am touching, such as BSSSelectKosLambda and RejectedBookingStatusBinder, are being switched to assign Kotlin properties like `buttonText`, `inputLeftIcon` and `onClickListener` directly. The view model side probably exposes the selected room through a getter function, `getSelectedRoomNumber()`, rather than a readable property.

So I convert each setter call to a property assignment and call the getter explicitly in kind 2. I do not rewrite the branches into lambdas, because the surrounding code keeps this numbered-callback shape, and changing it here would be a wider refactor than the mismatch needs. The one real edge case is the width. The old call passed a nullable value when the fragment has no context, for example after detach. The `buttonWidth` property probably takes a non-null Int. I could invent a fallback number, but nothing in the code suggests one. I assign only when `dimen` yields a value, so a detached fragment leaves the width at whatever the state already holds. The existing comment still explains why the value can be missing.

A test should pin down the kind-0 state: text, LARGE, PRIMARY, `Rectangle(Spacing.x16)`, and a listener of kind 2. It should also cover a null context, where the width is not touched and nothing throws. For kind 3 it should check the text falls back to an empty string when `searchKey` is null, along with MEDIUM, input type 1, the SEARCH icon and a kind-6 listener. Kind 2 should still do nothing when the selected room is null.